Releasing a pinch-zoom on the full-screen video counts as a tap, so the click action fires whenever the fingers lift near where the gesture began. A pinch should never count as a click. A plain single-finger tap must still work as it does today.

Today onTouch switches on event.getAction(). For a second finger that value carries pointer-index bits, so the case that probably marks a second pointer going down (likely ACTION_POINTER_DOWN) rarely matches. Worse, ACTION_DOWN sets isPointerOrActionDown to true, and ACTION_UP clears it before anything reads it. So by the time the !isPointerOrActionDown check runs, the flag is always false. The getPointerCount() == 1 check does not help either, probably because the final ACTION_UP normally reports one pointer. The result is that a pinch whose end point lies within isAClick's distance of the start is treated as a click.

I will switch on getActionMasked() so the pointer-down case matches any pointer index. ACTION_DOWN will reset the flag to false at the start of each gesture. ACTION_UP will read the flag first and only clear it afterwards. I will keep the flag rather than rely on the pointer count, since the count only describes the final event. A test should send down, pointer-down at index 1, pointer-up, then up near the start, and expect no click. A plain down/up tap should still click, and so should a tap that follows a pinch.